The two constructors of OrderReasonItemClickListener use the placeholder parameter names str and i. They should be named after the fields they fill, text and index. This is part of a wider cleanup across the order listener and callback classes. It matters because a reader cannot tell from the signature which argument is the reason text and which is the position. Behaviour must not change.

Both constructors take a String and an int, named str and i. Each stores them straight into this.text and this.index, variant is fixed at 1 or 0, and source, host, dialog and payload are set from the other arguments. Because the names say nothing, a caller swapping arguments or a reader following the variant 0 and variant 1 paths has to look at the field assignments to know what is meant. The neighbouring classes OrderReturnCallback, OrderDialogClickListener, TicketItemAction and the OrderPresenter helpers are being renamed the same way. Doing this class too keeps the family consistent.

I am renaming only the parameters to match the field names, text and index, and using this. to tell field from parameter. Parameter order and types stay as they are, so call sites and overload resolution are untouched. Renaming fields or reordering arguments would ripple into callers, and that is not what this is for. Since only names change, there is no new behaviour to test. A test that builds each variant and checks that text, index and payload land in the right fields would be a sensible guard.